The search bar on the stations screen keeps a badge on its filters menu item, but the field holding it is named filtersMenu, as if it held the menu item itself. Inside refreshFiltersMenu the old and new badges go by badgeDrawable and badgeDrawable2, which don't say which is which. The logic reads as confusing and is easy to misread when someone touches the filter badge. These names should describe what they hold, and behaviour should stay exactly as it is. A readability cleanup of the same kind is happening in the opening-hours view.

Right now StationsSearchBarView keeps a BadgeDrawable in a field called filtersMenu. In refreshFiltersMenu it copies that field into a local badgeDrawable and logs it along with its bounds. If the field isn't null, it detaches the badge from the toolbar at R.id.menu_filters. It then creates a fresh badge, badgeDrawable2, from the toolbar's context, runs applyFilters on it with the current filters, attaches it at the same menu id and stores it back in the field. setFilters stores the filters and, when a badge exists, reapplies them through a local that also shadows the name filtersMenu. Nothing here is broken. The trouble is only that a name which sounds like a menu actually holds a badge, and the "2" suffix hides which badge is the old one and which is the new one.

I plan to rename the field to filtersBadge and the refresh locals to oldBadge and badge. The local in setFilters becomes filtersBadge to match the field. I'm keeping the method name refreshFiltersMenu because it is public and callers elsewhere probably use it. Renaming it would grow a naming cleanup into an API change. I'm also leaving the debug message text alone, including its "onPrepareOptionsMenu badgeDrawable=" wording, so log output doesn't change. The order of detach, create, apply, attach and store stays the same, and so does the null check before detaching.

Since the field is private, nothing outside this class should need to change. I'll still search the project for any stray reference. There is no behaviour to test, so a compile and a quick manual check are enough: the badge should still show and update when filters change, and refreshing twice should leave a single badge.